The diary entry class no longer fits its base class or the food helper it calls. The base class now uses tidier names for the insulin type ids and the pump delay and temporary-rate fields. It also expects the delete override under its plain name. The food-id loader now returns the set of food ids rather than a count. As a result the entry code no longer builds. Please bring the entry class in line so that it builds and the food count is correct again. Hashing, equality, merging, parcelling and indexed field access must keep working exactly as before.

Today `DiaryEntry` still refers to the old field names: `bolusTypeID`, `correctionTypeID`, `basalTypeID`, `pumpBolusTypeID`, `pumpBolusDelay`, `pumpBolusDelayPercentage` and the three `pumpTempBasisRateChange*` fields. These names appear in `hashCode`, `equals`, the merge that copies non-null values from another entry, the indexed getter and setter, and `writeToParcel`. The class overrides `delete3`, and the internal pump-state handling calls `latest.delete3(context)`. `getFoodCount` returns whatever `FoodAmount.loadFoodIds(context, rowId, DiaryProvider.baseUri)` yields and treats it as an int.

The base class has probably renamed these members to `bolusTypeId`, `correctionTypeId`, `basalTypeId`, `pumpBolusTypeId`, `pumpDelay`, `pumpDelayedPercentage`, `pumpTempRateThousandths`, `pumpTempRateMinutes` and `pumpTempRateKind`, and it probably declares `delete`. `loadFoodIds` now hands back a fastutil `LongArraySet`, and that set may be null. I still need to confirm both in `DiaryEntry2` and `FoodAmount`. For the count, I take the set's size and treat null as zero, so an entry with no foods reports zero and not a crash. I also switch the URI to `DiaryProvider.baseUri.getSummaryUri()`. I need to check that the summary URI is the one whose rows actually carry the food ids for an entry, so the count does not come back empty.

I could keep the old names alive with getters or deprecated aliases in the subclass. That would leave two spellings of each field and invite drift. Renaming every use in place is mechanical, and it keeps one vocabulary across the project. The same goes for `delete3`: with `@Override` on `delete`, the compiler will catch any mismatch with the base signature.

What must not move is the layout. The indexed getter and setter map positions 9, 11, 13 and 16 to the type ids, 27 to 29 to the temporary rate kind, minutes and thousandths, and 33 and 34 to the pump delay and delayed percentage. The new changes-file reader and writer, and `DiaryValues`, probably address values by these field indices. If any index shifts, stored change records would be read into the wrong fields. Likewise, the order of `writeInt`/`writeLong` calls in `writeToParcel` must stay exactly as it is. The matching read in the parcel constructor has to be renamed in the same sequence. The conversions stay as they are: `byteValue()` for the kind, `shortValue()` for minutes and delay, and `Number` versus `Integer` checks in the setter. The merge keeps copying each insulin amount together with its type id. Both pump bolus and pump correction carry `pumpBolusTypeId` along.

Other code also needs renaming. That includes every remaining caller of `delete3` elsewhere in the project, the parcel constructor, any copy constructor, and any `equals` branches outside the parts I touch that still use the type-id names. Each should be checked and renamed in the same pass, or the build stays broken.

Tests should pin down the invariants. A parcel round trip should reproduce an entry with every renamed field set, including the -1 sentinel for nulls. Getting and then setting each affected index should yield an equal entry. `equals` and `hashCode` should differ when only one renamed pump field differs. Merging an entry that carries only a pump correction should copy its type id. `getFoodCount` should return zero for an entry without foods and the right number when foods exist.